The video list loader currently pulls every article, not only videos. Each entry also gets a wrong ID because the field name is misspelled, and no link to the article page is stored. The video list should hold only video-category articles, each with its correct ID and its page URL.

Right now RequestAvosData builds an AVQuery over "Article" with only a limit of 50, so it returns articles of every category. It reads the ID with data.getInt("artcleId"). That key is misspelled, so it probably never matches and every video gets the same default ID. The Video bean also never receives a URL, which leaves anything that opens the page without a link. I'll constrain the query with whereMatchesQuery on "category", using an inner ArticleType query where tid equals 4691. This matches how the category is modelled as a pointer, instead of filtering the results on the client. I'll read "articleId" and set the URL from getString("articleURL"). getString tolerates a missing field, unlike the toString calls nearby that throw NullPointerException.

A test should check that the loader's data has distinct, correct IDs after a network request and after a reload from the cache. It should also check that each video's URL and thumbnail survive. The fragment's empty-page handling and the detail activity's web client are being adjusted alongside and need their own checks.